The profile screen's event handler still follows the old profile model. Its tabs are treated as posts, followers and following, it looks users up by user id through the auth session, and choosing an entry in the amount sheet starts a currency payment. The screen now shows posts, collected items and items for sale, identifies people by slug, and the choice in that sheet is a wallet to connect. Selecting a tab should load that tab's list once, for the viewed profile or the signed-in user. Picking a wallet should connect it for the viewed user, using the pending amount, source and activity. If the profile or the activity is missing, picking a wallet should do nothing rather than fail.

Right now the handler's first branch reads `viewModel.state`, takes `viewModel.userId`, and falls back to the `SessionUser` held by `authRepository.session`. It maps ordinal 0 to posts, 1 to followers and 2 to following. Each list loads only when it is empty and its `postsRequested`, `followersRequested` or `followingRequested` flag is unset. The default branch casts the argument to a `PaymentChoice` and starts a payment task with `selectedAmount`, `selectedCurrency` and `hostActivity`. The view model and UI state have moved to a different shape: `stateFlow`, a `slug`, a follow repository that exposes the current user, collected and for-sale lists with `isLoading*` flags, and a wallet flow that uses `pendingAmount`, `source` and `pendingActivity`. So this handler needs to follow suit.

For the tab branch, I keep the structure. If the tab is already selected, nothing changes and nothing loads. Otherwise the copy sets the new tab, then the handler resolves an identifier. The identifier is now `viewModel.slug`, falling back to the `slug` of the `ProfileSnapshot` from `followRepository.getCurrentUser()`. If both are null, the tab still switches and nothing is fetched, as before. Ordinal 0 stays posts. Ordinal 1 becomes collected and 2 becomes for sale, and the `noWhenBranchMatched` fallback stays. The guard changes from "requested" to "is loading". That means a list which loaded and came back empty will be fetched again on a later visit, while a fetch that is still running is not doubled. I think that is acceptable, but it is a real behaviour shift worth noting.

The load work goes to a single coroutine class that takes a mode. I pass mode 0, 1 and 2 so they line up with the tab ordinals. The old mapping was 2, 0, 1, and it was easy to misread. The tab-to-mode mapping inside that coroutine still needs a look to confirm it matches.

For the wallet branch, the argument is now a `WalletRecord` and I take its `id`. Connecting needs the viewed user's id, so I read `user` from the current `ProfileUiState`. The old payment path passed `hostActivity` through without checking it. Here I return early when either the user or `pendingActivity` is null, because connecting without a target user or a host activity cannot work. The amount is a primitive double, so it needs no null check. `source` may be null and is passed through as is; whether the connect coroutine accepts a null source still needs checking.

Other places change with this. The sibling action class moves its follow and block toggles onto `stateFlow` and `user`. The `ProfileTab` enum order has to really be posts, collected, for sale. The old payment task and the session-based lookup probably lose their last callers here. Imports shift to `WalletRecord`, `ProfileSnapshot` and `ProfileUser`.

A test should cover these points:
- Reselecting the current tab launches nothing.
- Each tab launches its loader with the matching mode only when its list is empty and not loading.
- With no slug and no current user, the tab switches but nothing loads.
- With no slug, the signed-in user's slug is used.
- Choosing a wallet with a null user or a null activity launches nothing.
- With both present, the connect coroutine receives `user.id`, `pendingAmount`, the wallet id, `source` and the activity.